In the classic RSS content screen, the local variable holding the raw pubdate column is named PubDateString. That is one letter of case away from pubDateString, which holds the formatted text, so the two are easy to confuse. Give the raw value a name that sets it clearly apart, with no change in behaviour.

In RSSClassicContentActivity, the fragment-building code reads the "pubdate" column into a final local called PubDateString. If that value is non-null and non-empty, the code parses it with DateFormats.parse and turns the result into a relative string, which it stores in the lowercase pubDateString. If parsing returns null, pubDateString stays empty. The two names differ only in the case of the first letter, and the capitalised one reads like a type or a constant. A reader can easily mix up the raw column value with the display text. I'm naming the raw value rawPubDate so it is plainly the source of the formatted string and not the string itself.

The rename is purely local, so nothing outside this block refers to it. The null and empty checks, the parse, and the relative formatting against now all stay exactly as they are. The same naming cleanup is going on in the sibling activities at the same time. A test should check that a null, empty or unparseable pubdate still gives an empty string, and that a valid one still gives the relative text.